In TUILiveListManagerImpl, stopPreloadVideoStream is the only API call that runs on whatever thread invokes it rather than the main thread. It should behave like the other calls, so that stopping a preload cannot race with or run out of order against other live-list calls.

Right now stopPreloadVideoStream builds its parameter list with liveId and calls callAPI directly on the caller's thread, passing null as the callback. Its own doc comment says that, unlike the other calls, it is not routed through the main thread. The other methods presumably wrap their work in runOnMainThread, so a stop issued from a background thread could interleave with a start-preload call that was posted to the main thread, and arrive before it. That ordering hazard is the main reason to change it.

I'll wrap the existing body in this.runOnMainThread so it matches the other methods, rather than adding a separate synchronization scheme. The null callback stays, so the result is still never reported, and the comment needs rewording to say that. liveId is effectively final, so capturing it in the lambda is fine. The call becomes asynchronous when invoked off the main thread; callers probably don't depend on it finishing synchronously, but that deserves a quick look. A test should confirm callAPI receives "stopPreloadVideoStream" with liveId on the main thread, in order after a preceding start call.